The second parameter of the speech synthesis method is named `source`, but it is actually the DashScope API key sent as the bearer token. Callers reading the signature or the class comment cannot tell what to pass. Please give it a name that says it is the API key, with no change in behaviour.

Right now `synthesize` takes `reading`, `source`, `voice`, `language` and a `BooleanSupplier` callback. The only use of `source` is in the Authorization header, where it becomes "Bearer " + source, and the header comment at the top also calls it the bearer key. So the value is clearly the API key. The name `source` suggests something like input text or an audio origin, and that is easy to mix up with `reading`. I'm renaming the parameter to `apiKey` and updating both the comment and the header line so all three agree.

This is a local parameter rename on a public method. Java call sites pass arguments by position, so no caller has to change. I should still search for any reflective or documentation references to the old name, which probably don't exist. The request payload, the callback checks and the handling of `connection` and `requestId` all stay as they are. A test should confirm that the string passed in the second position still shows up as "Bearer " plus that value in the Authorization header.